Two problems in the cart list. Tapping a basket's remove button while its row is being laid out or animated, so it has no adapter position, crashes the app. A recycled basket row without charges, or with a restriction, can still show charges left over from another basket. Both should be fixed so removal never crashes and each row shows only its own charges.

In the holder's init, the remove click listener indexes basketList with adapterPosition directly. The existing comment notes that, unlike the product buttons, this lookup is not guarded. A tap that arrives while adapterPosition is NO_POSITION, such as during a removal animation or a rebind, therefore throws. I'll do what the product buttons do and return early from setOnClickListener when the position is NO_POSITION, before basketList is read. I'm not clamping or reusing the last known index, because a stale index could remove the wrong basket.

In bind, rvCharges.adapter is set only when the basket is non-null, has a non-empty pos_basket_Charges list, and restriction.status is false. Otherwise the recycled holder keeps whatever BasketChargesAdapter it had from an earlier bind. An else branch that sets rvCharges.adapter to null covers all of those cases at once. Tests should check that a tap at NO_POSITION does nothing, and that binding a basket with charges and then one without leaves rvCharges with no adapter.